The Block method that turns a block state into its packed metadata number is named as though it counts property values, yet every caller uses it as the state's metadata. The name misleads readers of saving, crash reports, state-id registration and rendering. It should carry a name that says it returns the metadata for a given state, with no change in behaviour.

Today Block.getPropertyValueCount(BlockState) returns 0 by default, or throws for a state that has properties. Each block with properties overrides it to return its own encoded value. FireBlock and CropBlock2 return their age, VariantBlock and StoneBlock return a variant's meta, and PistonHeadBlock ORs bits together. In this entity, writeEntityToNBT stores the result as a byte next to the block name, and the crash-report detail shows it beside the block id. Elsewhere it feeds getStateId and the id << 4 | value state-id map, so it is clearly metadata and not a count. I'll rename it to getMetaFromState everywhere: the base definition, every override, and every caller, comments included.

A wrapper or alias would leave two names for one concept, and overrides of the old name would stop being called silently. A plain rename avoids that. Because @Override is on the overrides, any one I miss fails to compile, and that is my safety net. Other callers in files I haven't checked still need a look. Behaviour must stay identical. A test should confirm that a falling block's saved byte and the registered state ids are unchanged for a few variant blocks.